The repositories that the app module builds by hand (the CalroLor session repository, the energy-details repository and the user-settings repository) come out of the graph without the shared Repository members: the call layer, the JSON handling and the remote config. Repositories that Dagger constructs itself, such as the tariff ones, do get them. The result is that the features backed by these three repositories probably fail as soon as they touch those members. All repositories should be fully set up, however the graph provides them, so that sessions, energy details and settings work like tariffs do.

Today `provideCalroLorRepository`, `provideEnergyDetailsRepository` and `provideSettingsRepository` call the constructors of `CalroLorRepository`, `TariffInfoRepository` and `UserSettingsRepository` directly and return the new object. Dagger does field injection on objects it builds through an `@Inject` constructor, but not on an object that a `@Provides` method returns. So the members declared on `io.dalvevio.android.repo.Repository` are never filled in for these three. If those members are lateinit, the first network call, JSON parse or config read probably throws.

The smallest fix keeps the existing provider methods. Each one asks for a `dagger.MembersInjector<Repository>` and runs `injectMembers` on the new instance before returning it. Because the providers are `@Singleton`, this runs once per repository, and it runs before any caller gets the object.

I could switch these classes to `@Inject` constructors with `@Binds`, as the code suggests for tariffs. That would reach further into their constructor dependencies and the packages they live in, so it is a bigger change for the same result.

I am typing the injector on the base class rather than on each concrete class on purpose. It fills exactly the fields declared on `Repository`, which are the ones missing. It would not fill `@Inject` fields declared on a subclass. I still need to check that none of the three subclasses has any.

The companion changes fix a few related problems. `resetPageState` in the tariff view model now returns quietly when the state is not `SelectTariffLoaded`, because the screen starts while the list is still loading. The duplicate `TariffInfoProvider`, `GetMainCurrencyUnit` and `PriceFormatter` bindings are dropped from `TariffInjectorsModule`, leaving `HomeInjectorsModule` as the single owner of each.

A test should resolve each of the three repositories from the graph and check that its Repository members are initialised, for example by calling one operation that goes through the call layer. It should also check that `resetPageState` does nothing while the page is loading.